The UI tests in ChatJobsTest get lists and popups into a tappable state by measuring and laying out the whole window by hand at a fixed 1080×1920 size before tapping. They do this in the group-share test and before each studio switch on the home screen. Sibling test classes do the same thing in their own ways, with other fixed sizes and other fallbacks. These tests can pass on layouts a real screen would never produce, and they miss views that sit off screen or are clipped. Taps should only succeed where a finger could really reach the view.

In this class, clickRow waits for the adapter to have enough items, scrolls the RecyclerView to the position, idles the main looper, and taps the row's itemView. Before that, the group-share test and switchStudio both call a local layOut helper. It measures the decor view at 1080×1920, lays it out, and idles. Its own comment says this is so pagers make their pages. The shared tap in AppTestSupport then only checks that the view is shown and has a width and a height. So a view that the forced layout makes visible but that is actually off screen or clipped still passes.

I'm making the shared tap stricter instead of keeping per-test layout hacks. Before the check, it will bring the view on screen with requestRectangleOnScreen, the way a finger scrolls lists and scroll views. Then it will require the view's middle to fall inside its global visible rect. Scrolling a RecyclerView to a row is now common to several classes, so it belongs beside tap as AppTestSupport.row. clickRow keeps its adapter wait and then just taps AppTestSupport.row(list, position). With that in place, layOut and the Looper import have no remaining use here, and both go. The risk is that the pager in MyChatGroupsActivity, or the studio popup, no longer gets laid out without the forced pass. I still need to check that the activity's real window layout under Robolectric produces those pages.

Other test classes need the same cleanup. CentreTest drops its measure-and-layout row helper for the shared one. PatientWorkbenchTest drops its tall-screen qualifier and its manual layout fallback, and now asserts that the row is already laid out. The tests should show that every tap in the group-share and studio-switch flows passes the stricter reach check, and that the error message names the view's position and window size when it fails.